On the PowerSeekBar3 power seek bar, the current power number and the "%" sign show up far larger than intended on real devices. The larger the screen density, the worse it gets. The text should render at exactly the sizes given in the power seek bar percent and number font-size dimension resources, so the label fits its layout consistently across screen densities.

Right now the percent TextView and mCurrentPowerNumber both get their size from getResources().getDimension(...) for the power_seekbar_percent_font_size and power_seekbar_number_font_size dimens. getDimension returns a value already converted to pixels. The one-argument TextView.setTextSize, however, treats its argument as scaled pixels (sp). So the density and font scale are applied a second time. On an xxhdpi device a dimen intended as 14sp turns into about 42px and is then scaled again, which explains why the text balloons and why it grows with density.

The smallest correct fix is to keep using getDimension and pass the value through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. I could instead use the raw dimen numbers with the sp overload, but the px route keeps the resource as the single source of truth and still respects the user font scale if the dimens are declared in sp. I need to import TypedValue. Other setTextSize calls in the project that take getDimension values probably have the same bug and still need a check. A test should assert that getTextSize() on both views equals getDimension() for the matching dimen.